The reflective accessor classes generated for the CORBA DynamicAny helpers carry explicit casts that do nothing. In DynSequenceHelper_, each member-resolution routine wraps the result of getDeclaredMethod in a cast to Method, though that call already returns Method. Sibling accessor classes such as DynFixedHelper_, DynUnionHelper_ and DynStructHelper_ have the same pattern, along with casts of helper return values to the type they already have. These casts clutter the code and set off redundant-cast warnings in IDEs and static analysis. Drop them across the generated accessors, leaving behaviour unchanged.

In DynSequenceHelper_, each nested accessor has a resolveMember method. It lazily fills cachedMethod by calling DynSequenceHelper.class.getDeclaredMethod with a member name (id, narrow, write, read, insert, type, unchecked_narrow, extract) and an exact Class array of parameter types. It then calls setAccessible(true) and wraps any Throwable. The value is written as ((Method) ...getDeclaredMethod(...)). Class.getDeclaredMethod already has the static return type Method, so the cast can never change what gets stored. It only adds noise, and tooling flags it as redundant.

The fix is plain. In every resolveMember I drop the Method cast and keep the surrounding parentheses and argument layout. That keeps the edit small and formatting-neutral, and the Class arrays stay exactly as they are. This matters because getDeclaredMethod matches only a method whose parameter types are exactly those given. The zero-argument lookups for id and type still pass an empty Class array. I could rewrite those lookups to the varargs form with no array, as DynUnionHelper_ and DynStructHelper_ already do for id. That would widen the edit past the aim of removing dead casts, so I leave the array form alone here.

There is little to guard against. Removing a cast to the exact declared type does not change overload resolution, bytecode semantics or exception behaviour. Errors from a missing method or from setAccessible still surface through the same catch block. The null check on cachedMethod, the lazy caching and the assignment target all stay as they are. The one thing I need to confirm is that Method in this file is java.lang.reflect.Method, the type the cachedMethod field is declared with. If it were some other Method type, the cast would not have compiled in the first place, so removing it is sound.

The same cleanup belongs in the sibling accessor classes. DynFixedHelper_ has the identical resolveMember shape. DynUnionHelper_ and DynStructHelper_ use lookupMember and also cast helper call results such as DynUnionHelper.id() and narrow, read and similar back to their own return types. Those casts go too, because the helpers' declared return types already match the local variables. I should check the other generated accessors in the project for the same pattern so the cleanup is consistent. Where a cast might convert between genuinely different types, such as an Object return narrowed to a specific type, I have to keep it.

For tests, behaviour must be identical. An existing test, or a small new one, should resolve each accessor's member and invoke it. That pins down that getDeclaredMethod still finds the exact overloads for narrow, write, insert, read, extract and unchecked_narrow, and the no-argument id and type. Compiling cleanly with redundant-cast warnings enabled is the practical check that no such casts remain.